The dialog host file does not compile. Its parameter type and two casts use the generic callback types e5.a_2 and e5.c_2 with no type arguments. Java code that restarts ComposeDialog and DialogContentLayout also needs to reach them through a fixed facade class, app.support.DialogHostKt. The file should build and stay callable from Java under that name.

ComposeDialog takes onDismissRequest as a bare e5.a_2. It casts the dispose effect to a bare e5.c_2 and the update effect to a bare e5.a_2. Kotlin does not accept raw generic types, so all three need type arguments. Nothing here depends on the exact argument types, so star projections (e5.a_2<*> and e5.c_2<*, *>) fit better than inventing concrete ones. The casts only hand the remembered effects to w0.d_2.c and w0.d_2.j, which probably accept those projections, though that still needs a check. The Java restart lambdas, E0.b_2 and G1.h_2, and the dialog content lambda G1.e_2 call app.support.DialogHostKt.ComposeDialog and DialogContentLayout directly. I pin the facade name with @file:JvmName("DialogHostKt") so it does not depend on the file name.

DialogNavHost has the same raw casts to e5.a_2, e5.c_2 and e5.e_2, so it gets the same treatment and its own JvmName. A compile check, plus a test that a recomposition goes through the Java restart path, would confirm this.